In ImageDetectProcess, the code that saves a detected image closes its output stream with a hand-written null-check and nested try/catch in the finally block. This boilerplate clutters the save logic. It should be replaced by the project's shared stream-closing helper so closing is handled the same way as elsewhere.

Right now the finally block after the image write checks whether outStream is null. If it isn't, it calls close inside its own try/catch, and any IOException goes to MDLog.i with the "ImageProcess" tag. That is boilerplate, and it is probably repeated in other places. MediaUtils in app.media.util offers closeStream, so I'll import it and call MediaUtils.closeStream(outStream) in the finally block. I'm choosing that over try-with-resources because the stream is declared outside the try, and restructuring the save block would touch more code than this cleanup needs.

Before relying on it, I still need to check that closeStream tolerates a null argument and swallows IOException. The old code skipped null and never threw out of finally, and the helper has to keep both properties. One small difference is that a close failure will probably no longer be logged under the "ImageProcess" tag; I'll accept that. A test should cover two cases. A stream whose close throws must not propagate an exception out of the save path. A null stream, for example when opening the file failed, must not throw either.